Access checks across the request handlers pass raw integers such as 268435456 or Integer.MIN_VALUE as the required permission bit. Nobody can tell at a glance which right is being checked, and a typo is easy to miss. The checks should name the right they require, with no change in behaviour.

In the node-adding request, both the configuration branch and the regular branch call checkNodeAccess on the parent node with the literal 268435456 and the message about insufficient rights to add a node. Other handlers do the same with 1073741824 for attribute changes, 536870912 for deletion, 134217728 for translated content and Integer.MIN_VALUE for viewing. Comments in two handlers even have to spell out the bit 1073741824 to explain what it means.

I'm replacing each literal with a named constant on AccessMask, which is already the home of accessDenied: ADD, WRITE, DELETE, EXECUTE and READ. I'm not adding wrapper methods per right, because checkNodeAccess, checkAccess and checkRequestAccess already take the mask as a parameter. Each constant must equal the literal it replaces exactly, or permissions silently shift. READ being Integer.MIN_VALUE, the sign bit, is the case to double-check. Every touched file that doesn't already import AccessMask needs the import. A test should assert the constant values and that the add-node check still rejects a user who lacks that bit.